Our Robolectric UI tests each carry their own copies of the same plumbing: a fake device media store, JPEG fixtures in the camera folder, calls to the test school server as "another device", waits for list rows, toasts and alert dialogs, and clicks on dialog items and buttons. The gallery tests are the worst case. The copies have drifted apart, and the gallery's fake media store never closes its database after a test. Test files should contain only their scenarios, with one shared, consistently behaving set of helpers that every feature test can use.

The gallery test class currently defines its own private helpers. `later()` idles the main looper for a fixed 400 ms. `waitForCount` and `rows` count adapter rows without headers and footers. There is a generic `find`, `button`, and `picture`, which writes a JPEG into DCIM/Camera and inserts a row into the media store. `api` calls the school server with the signed-in teacher's token and returns the parsed "data" as an OTJson. At the bottom sits a whole `MediaProvider` backed by an in-memory SQLite database. Each test that needs pictures first calls `Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY)` by hand. Dialog handling is spread inline: `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1)` followed by `idle()`, and ad-hoc `waitFor` callables that poll `ShadowToast.getTextOfLatestToast()` or inspect the latest alert's message.

The portal tests have their own device-images provider with an `@After` that closes its database. The homework tests keep yet another copy of the server call and dialog checks. The gallery's `MediaProvider` opens `SQLiteDatabase.create(null)` and nothing ever closes it. That database leaks across tests, and the portal copy already had to work around the same problem.

I'm moving all of this into `AppTestCase` so each feature test keeps only its scenarios. The base class gets one `MediaProvider`, held in a field and closed in an `@After closeMediaStore`. I add `mediaStore()` to register it. `picture(folder, name, w, h)` takes the folder explicitly, since callers besides the gallery may want something other than "Camera", and it probably registers the store itself, because the upload tests now just call it. I also add `later(millis)` with the delay passed in, `waitForRows`, `chooseItem`, `button`, `waitForToast`, `waitForAlert`, a generic `find`, and an `api` that the gallery now wraps in `OTJson.createJson` before reading keys. The base also picks up camera answering and a `waitForHome` split out of `signedIn`, which portal and homework use.

I could keep GalleryTest's static helpers and have the other classes extend it, or add a separate utility class. The base class is better because the helpers need `activity` and the media-store lifecycle, and every feature test already extends `AppTestCase`. Since `find` is already generic, the `(GridView)` and `(AbsListView)` casts at call sites can also go.

Behaviour has to stay the same. `waitForRows` must keep excluding headers and footers exactly as `rows` did, using `getFooterViewsCount` only for ListViews and reporting -1 when there is no adapter yet, so an unloaded grid is never mistaken for an empty one. `later(400)` keeps the old 400 ms. `waitForAlert` must still require the dialog to be showing and compare the message text, and `chooseItem` must idle after clicking. The media store must still give rows inserted without `_data` a file in Pictures and register an output stream for them, because the save-photo test queries `is_pending=0` and reads the file back. The close hook has to cope with tests that never touch the store, so it checks for null. Because `button` is static in the gallery today but gets called from instance methods, the base version can be either static or instance.

No new test is needed. The refactor is validated by the existing gallery, portal and homework tests passing unchanged in intent. The upload tests, the first-class-album tile test and the save-to-gallery test should still see their pictures and saved rows. The comment, reply and tagging tests should still read the server's state through `api`. After this, I'll check that no test class still references the old `DeviceImages` or duplicated helpers, and that `mediaStore.db` stays reachable from the `@After` hook.